The editor's Menu still holds a disabled fallback to MenuContent, marked only "pending: camera", so no one can tell what is missing or why it stays disabled. The marker should state which parts of MenuContent are still waiting and what blocks each of them.

In Menu, the Palette page calls PaletteMenu. Every other page falls to an else branch that does nothing. The real fallback, a call to MenuContent(uiState, onClose, onDismiss, onSelect, enabled, extraHeight), sits in a comment with a bare "pending: camera" tag. That tag does not say which of MenuContent's parts are missing. The nearby comment already notes that the colour transfer's palette, RctPaletteMenu, waits with the colour transfer in the camera. I'm spelling out the rest. MenuContent adds the taking-video menu, whose TakingVideoMenu and TakeButtonContent still wait. It also adds RctPaletteMenu, which nothing fills because no camera state holds an RctInfo.

I'm leaving the else -> Unit branch as it is. Turning MenuContent on now would pull in pieces that have nothing to draw. Behaviour does not change, since only the comment's text changes, so there is nothing new for a test to pin down. The other "pending: camera" markers elsewhere are getting the same kind of explanation, so this one should match their style.